The engine has several failures that show up with real uploads. Once one row needs an attachment, every later row in the same file is also named as having one. A non-numeric attachment count crashes the conversion instead of being reported. A workbook missing a configured sheet crashes the check. A bad multiline value breaks the missing-value dialog. Unreadable config or util files are silently ignored. Workbooks and zip streams are sometimes left open. Each case should either be reported as a clear message or fail cleanly.

The most visible bug is the attachment postfix. `hasAttach` is cleared once, next to `mgysz`, `sender` and `receiver`, before the workbook is opened. Inside the row loop it is only ever ORed with `needsFileContent`. So after the first row with a file column, every later XML in that file gets the attachment postfix. I'll move the reset to the top of each data row, next to the fresh `Document`, and update the comment to say it is sticky per row. In the list-sheet loop I also see `xval.getColumn().isFile()` where the loop variable is `lval`. That tests the outer column instead of the list column being copied, so I'll use `lval`.

The attachment counter check calls `Integer.parseInt(value)` in three places: the XLSX-side check, the invalid-marking pass and the XML check. Any text such as "egy" throws `NumberFormatException` and aborts the whole run. I'd rather not wrap each call site in a try block, so I'll add a small static helper. It returns true only when the value parses and equals the row count. A non-number then matches no count and goes through the existing "Csatolmányok száma helytelen" or "helytelen érték" message path, which is what a user needs to see.

The missing-value dialog depends on a contract between `simulateNormalSheetColumns` and `transformNormalSheetColumns`. The simulation queues one answer per failing cell, and the transform pops one per failing cell in the same order. The simulation probably asks nothing for multiline cells, yet the transform pops for every failing cell. A bad multiline value therefore shifts every later answer onto the wrong cell, or throws `NoSuchElementException` on an empty queue. I'll guard the `remove()` with `!col.isMultiline()` and reword the javadoc to say "single-line cell". I still need to confirm in the simulation that multiline columns really are skipped there. Nearby, the invalid-style branch for list cells writes its comment onto `cell` with `col`'s constraints even though it styles `lcell` for column `c`. I'll fix that so the comment lands on the cell that was marked.

In the XLSX check, `wb.getSheet(csheet.getName())` returns null for a missing sheet, and the next row access would NPE. I'll add "Sablon hiba - hiányzó lap:" to `msgs`, set `valid` false and continue, so the file shows up as a failed check. Both empty-workbook early exits now close `wb` first. When the config file cannot be parsed, the exception is currently only logged and processing continues without a usable config. I'll add a fatal ERROR converter message and return null. `GetListOfUtils` has the same problem: it logs and returns null for anything but a missing file. I'll rethrow as `FileNotFoundException` with the original cause, so the constructor fails the same way, and I'll fix its javadoc to match.

For the zips, when no column has `cnv:file='true'`, `zipout` and `invalidzipout` are never closed. I'll close them quietly in an else branch and reword that comment. Reading the closed zips with `new FileInputStream` leaks the stream, so I'll use `Files.readAllBytes` on the path, which needs the `java.nio.file.Files` import.

The tests should pin down several behaviours. In a two-row upload where only row one has an attachment, row two's XML must not end with `_ATT.xml`. A non-numeric ATTACHMENTS value must produce the count message rather than an exception. A bad multiline value with the missing-value handler on must still give the expected value in the invalid workbook. An empty workbook must report "Üres XLSX file", and a workbook without ALAP must report the missing-sheet message under the failed-check header.